The tutorial reset handler for chamber 7-1 is still written against the old callback interface and the old director members. Those are being retired in favour of the event-listener API and the renamed board-director fields. It needs to match, or the 7-1 tutorial won't build or reset.

Director71ResetCallback implements Callback from com.valretia.osiki.callback and does its work in call(Object). That work is five steps. It hides director.popup, sets boardEnabled to true, and calls the unclear accessor Director_7_1.access$200. It then re-enables touch on board.getActor() and clears inputLocked. Director_7_1 now stores its listeners as EventListener, so this class has to implement EventListener.onEvent(Object). The director's members are also being renamed: messageBox, canPlace, finishTutorial, board.getGroup(), and inBonusAttack.

I'm keeping the same order and the same five effects, renaming each one. I'm following the sibling ResetCallback for 4-1 and Director23ResetCallback for 2-3, which go through the same translation. Unlike those two, 7-1 has no blink step, so I won't add one. The director's instances still need a look to make sure they keep the fields this class writes and that finishTutorial is reachable at package level. A test should check that firing the listener hides the message box and re-enables board touch. It should also check that canPlace becomes true and inBonusAttack false.